The onboarding email activity no longer builds. It imports parameter helpers and its Compose screen from packages that no longer hold them, and it calls the screen with argument names the screen no longer takes. It needs to point at the current locations and signatures so that onboarding compiles and the email step renders again.

Today OnboardingEmailActivity pulls activityParams and putIntentParam from an extensions package and Screen from onboardingemail. It calls Screen with screenState, emailScreenState and submit. The helpers now live in app.util2, where the provider is named activityParamProvider. I alias it back to activityParams so the delegate usage in the class body can stay as it is. The composable now sits in app.onboarding.email and takes viewModel, state and onBack. It was private, so that file also has to make it public. Renaming call sites to match is cleaner than adding shims in the screen file, and the sibling activities for language, phone, DoB, address and notification are being moved to the same scheme.

One thing looks odd: presenter.submit() now goes through a parameter called onBack. In the screen, onBack is handed to onboardingContinueCard, so it is probably the continue action despite its name. I keep the wiring to submit. A test, or at least a manual check, should confirm that tapping continue calls submit and not navigation back, and that the param still reaches the screen as state.